The applicant detail screen's attachment loop casts each entry of `getAccessoryEntities()` to `AccessoryEntitiesBean` before reading its URL, and imports that class only for those casts. The casts are noise and make the loop hard to read. The same kind of redundant cast is being cleaned up in other activities and presenters. Attachment paths should resolve exactly as they do now.

Today the loop in ApplicantDetailActivity walks `detailEntity.getAccessoryEntities()` and makes a LocalMedia for each entry. It wraps every `get(i)` in an `(AccessoryEntitiesBean)` cast three times before calling `getUrl()`. If the URL does not start with "http", it prefixes `ApiManager.hostUrl`; otherwise it uses the URL as is. Then it adds the media to `picList`. The casts only compile cleanly as no-ops if `getAccessoryEntities()` already returns a list typed to an element with `getUrl()`. I still need to check that in ApplicantDetailEntity before dropping them. If the list turned out to be raw, the right fix would be to give it a type there, not to keep casting at every call site.

With the casts gone, the `AccessoryEntitiesBean` import has no use left in this file, so I remove it. The branching, the "http" prefix check and the host-url concatenation stay exactly as they are, so nothing changes at runtime. Pulling `get(i)` into a local would be tidier, but I am keeping this a straight cast removal like the presenter cleanups. A compile plus a check that absolute and relative attachment URLs still build the same paths is enough verification.